Opening the image index screen hangs when the index data server is slow or does not respond, because the screen waits for the data before it finishes starting. The screen should come up at once and fill in its index views once the data arrives. This matters because a stalled server currently leaves users on a frozen screen.

At present, setIndexViews calls CommonTool.restoreIndexData on the calling thread before it builds the views from jsonArtIndex. It is probably reached from onCreate. If that call goes to the network, a stalled server blocks the UI thread and activity setup. I plan to move the fetch onto a plain background thread only when jsonArtIndex is still null, and return early. When the thread has the data, it posts back through a Handler created on the UI thread and calls setIndexViews again. That second pass finds jsonArtIndex set, skips the fetch, and fills the views on the UI thread.

If the fetch yields nothing, nothing is posted, so there is no retry loop. Because jsonArtIndex is static, a later visit reuses the cached data without refetching. The ad loading in DefaultMenuManage has the same blocking pattern and gets the same treatment. Its ads button click then needs a null check on adShowUrl, because there may be no ad entry for this app. A test should stall the server and assert that building and setting up IndexForImage returns quickly.